Two bugs in the 3D object code. First, rotating a section turns it too far: the rotation is applied once for every face in that section, so bigger sections over-rotate. It should turn by the requested amount exactly once. Second, loading textures from a zip archive can fail. Entries without an extension break the scan, and ".pkm" textures are never matched, unlike jpg, bmp and png. Both should load correctly.

In rotateSection the loop adds (int)(valor/90f) to f.section.alpha for every face whose section id matches nsection. The existing comment says as much. All those faces share one section object, so alpha grows by the step times the face count. Each face holds a reference to its section, so I can stop at the first matching face and break after one increment. That avoids building a separate section lookup. A test should rotate a section that has several faces and check that alpha changes by exactly one step. It should also check that a missing section leaves everything untouched.

In the zip scan, ext is taken from lastIndexOf('.') and keeps the dot. So ".jpg", ".bmp" and ".png" match, but "pkm" never can. An entry with no dot makes lastIndexOf return -1, and the substring call then throws, which probably aborts the load. I'll skip entries that have no dot, take the extension after the dot, and compare against bare names in both branches, the named-file branch and the idxIma branch. It's worth checking whether other places in the project build or compare extensions the same way. Tests should cover a pkm texture, extensionless entries, and mixed-case names, since the name is lowercased first.